When two peers enter a room at almost the same moment, each receives the other's "enter" and then its "welcome". Today both messages are handled in full, so each side joins the other twice, builds two peer connections and may offer from both ends. The wanted outcome is one join, one media and one data event per peer, a single peer connection on each side, and exactly one side offering.

In PeerMessageHandler, "enter" and "welcome" share one branch. Each time, it sets peer.isInitiator, sends a welcome back when the message is an enter, creates a new peer connection, stores it in peer.peerConnections and posts a JOIN. When two peers enter together, each first gets the other's enter and then its welcome, so that work happens twice. The second connection replaces the first in the map, a second JOIN goes out, and both sides end up as initiator. The tie-break I want is to offer from exactly one side, the one whose socket id is lesser. On a later message, when a peerConnection already exists, I skip it entirely if it is an enter, or if it is a welcome and our id compares greater than the sender's. Otherwise it is a welcome to the lesser side, which flips to initiator and reuses the existing connection. Creating the connection, storing it and posting JOIN are guarded by peerConnection == null. I also update the class doc.

The test holds alice's handler thread on a semaphore until bob has connected, which forces the crossed order of messages. It then checks that each peer saw "join ", "media " and "data " once, has exactly one entry in peerConnections, and that the two isInitiator flags differ.